Two helpers in CommonUtils misbehave. The recursive cache wipe can skip entries or act on a changing list, because the directory is listed again on each pass while its children are being deleted. The verification-code button countdown shares one interval field across calls, so the label can show a value other than the current tick, and two overlapping countdowns (for example, two screens or a quick second tap) interfere with each other. The wipe should process every child that existed when it started, and each countdown should show and finish on its own timeline.

In wipeCachePartitionFile, the loop calls rootDir.listFiles() in its condition and again to fetch element i. Deleting a child shrinks the next listing, so the following index points one entry further than intended and some files are skipped. It also lists the directory twice per iteration. I'll take the listing once into a local array and iterate that. Children already deleted by earlier iterations are still in the array, but each one is visited only once, so this is fine. A null from listFiles() at the very start still needs a look, but this change doesn't touch that.

For the countdown, the worker thread decrements setVerifificationCodeInterval and sends an empty message. The Handler then reads the same field when it eventually handles the message. A message can therefore show a later value than the tick that produced it. A second call can also reset the field while the first loop is still running. The fix I'll use is to copy the clamped value into a final local, interval, and count down a per-call local, remaining. Each tick's value goes into msg.obj through Message.obtain, and handleMessage reads it and re-enables the button when it is zero. I'm choosing this over synchronizing the field because each call needs its own state, not a shared one. With this change the field is no longer driven to zero by the loop, so any other code that depended on that probably needs checking. The loop still requires a multiple of 1000 ms, as the existing comment says.

Tests should cover two cases. First, wiping a directory with several files and nested folders leaves nothing behind. Second, a countdown's labels step down to zero and restore the button text, and two overlapping countdowns each step down on their own values without interfering.